In BaseWebDialog, the close button's dimensions sit in two local variables with mismatched names. One is called closeButtonSize, which suggests a square size, but it is really the width, and its partner is closeButtonHeight. This is confusing when reading or adjusting the top bar layout. The variable's name should say that it holds the width. Behavior must not change.

When the dialog sets up the close button, it computes two density-scaled values: 48 times the density and 42 times the density. It passes them as the width and the height to the RelativeLayout.LayoutParams that pin the button to the right of the top bar. The first value is named closeButtonSize, and that reads as if the button were square. Its height companion is already closeButtonHeight, so renaming the first to closeButtonWidth makes the pair symmetric and matches the constructor's argument order.

This is a pure rename of a local variable. Its only use is the LayoutParams construction a few lines below, so nothing else has to change, and the computed pixel values stay the same. It belongs with the readability cleanups in the other dialog classes, such as clearer padding and drawable names in ToastDialog and ConfirmDialog. A test only needs to confirm the button still lays out at the same width and height, aligned to the parent's right.